Two settings behaviours have no tests. First, ticking the Google Calendar sync box for shifts or for notes opens a calendar picker. If the user leaves that picker without choosing a calendar, whether by its close button or by Back, the box should end up unticked and the sync preference should stay off. Second, a fresh install shows the alarm notification icon as on. After making a backup and restoring it, that icon should still be on, both in the stored preference and in the settings screen. I want both pinned so a later change cannot quietly break them.

The settings job tests already drive SettingsActivity and ExportDataActivity through helpers like start, startFrom, click, returnTo, idle and confirm. What they lack is any check on what happens when the calendar picker is abandoned, and any check that a backup and restore round trip keeps a preference the user never touched. Both are easy to get wrong. A checkbox can keep its ticked state while GoogleCalendarTools still reports sync off. A restore can also turn a default-only preference into its off value, because nothing was ever written for it. I do not change the production code here. Whether it already handles both cases correctly is something the tests will tell me.

For the picker I cover both exits, and I use the two boxes so each is tried once. The shift box, settings_gcalendar_sync_check, is left through the picker's closeBtn. The notes box, settings_gcalendar_sync_notes_check, is left with onBackPressed followed by idle. The idle call matters because the Back path probably finishes the activity asynchronously. After returnTo I assert the checkbox state, and I also assert getPreferenceCalendarSync or getPreferenceCalendarSync_forNotes. The view and the stored value can diverge, so checking only one of them would miss half the bug.

For the alarm icon I first assert that getSettingAlarmNotification returns "1" on a clean app. That makes the test's premise explicit. Then I open ExportDataActivity with LAYOUT_BACKUP, trigger export_data_backup_db, confirm, and check that the toast starts with "BACKUP CREATED IN:".

The restore then needs two confirmations. The first is for checking the backup just made and the second is for the restore itself. Afterwards the preference must still read "1". I also open a new SettingsActivity and require settings_alarm_notification_check to be checked, since the screen could read the preference differently from the getter.

I name the tests j43 and j47 so they fit the existing numbering and ordering.